LocalWallpaperSource no longer fits the contracts it claims. It is typed to a bare Object view, and its permission-check override does not match the method ResultView now declares. It should plug into the presenter-view MVP wiring and satisfy ResultView again, with the permission behaviour unchanged.

Today LocalWallpaperSource extends AbstractMvpView<Object> and overrides hasPermission(String, int, String...). The body ignores keyId0 and asks the PermissionChecker with a fixed 16384. If no checker is set, every permission counts as granted. Other views are changing their view types at the same time: PopularActivityView goes from Object to MvpView and WallpaperDetailPresenter from WallpaperDetailView to DetailView. So I type this one to PresenterView, which is already the shared view contract, and not to a new interface just for it. The @Override has to name the method as ResultView declares it. That is trackEvent with the same signature, so I rename the method and keep the parameters.

I leave the body alone: keyId0 stays unused, 16384 stays fixed, and a null permissions still means granted. Any caller that still calls hasPermission on this class needs a look and probably needs updating. A test should pin that trackEvent returns true when permissions is null, and that otherwise it passes the fixed 16384 to the checker and returns the checker's answer, whatever keyId0 is.